The daily bonus restart test in SavesTest builds and wires its own runner by hand and keeps its own game server field. It should use the shared start-up path of its base class, so that its setup cannot drift from the other driver-based tests.

Right now dailyBonusCoinsAreKeptAcrossRestart creates a StartRunner itself. It points its out at a throwaway PrintStream over a ByteArrayOutputStream, assigns run.server, and calls run.start(). The class also declares its own GameServerStandIn server field. That field probably shadows one that ProgramDriver already has, so the server the test starts is stored where the base class cannot see it. Any setup that ProgramDriver.start() does beyond these four steps is skipped here.

I will drop the local field, so that server = GameServerStandIn.start() assigns the inherited field. I will then replace the hand-built runner with a call to start(). This assumes start() reads that field and sets up run the same way, which I still need to confirm in ProgramDriver. Once the field and the manual setup are gone, the StartRunner, ByteArrayOutputStream and PrintStream imports are unused and can go. The @After that calls run.close() stays. The test should still show the daily bonus coins surviving a restart.